The splash user-info callback still uses meaningless parameter names: the error callback takes str, str2 and str3, and the success callback takes obj. They should carry names that say what they hold. That makes the callback readable and consistent with the other splash callbacks being cleaned up alongside it.

HomeSplashUserCallback implements ResponseListener. onError ignores its three string arguments and posts the activity's progressRunnable after 30 ms on a new Handler. onSuccess casts its object to UserInfo, stores it via MyApplication.setUserInfo, then posts the same runnable. The parameter names str, str2, str3 and obj say nothing. The sibling config callback gets the same treatment, so I'll use code, msg and data for the error arguments and data for the success result. That matches what the other callback uses. I'm inferring the meaning of the three error strings from their order and should check it against ResponseListener.

This is a rename only. The cast, the order of storing the user before posting, and the 30 ms delay all stay as they are. Parameter names aren't part of the override signature, so nothing else has to change. The existing behaviour is what a test should pin down. On success, the user info should already be set when progressRunnable runs. On error, the runnable should still be posted after 30 ms.